In the chosen-photo grid, when adding photos fills the list or removing a photo frees a slot, the RecyclerView animations and item state go out of sync with the data. Add mode at the head only misses the inserted images when the list fills. Tail mode never gets back its add button. Each case should show the right items.

In the add path, with the add item at POSITION_FIRST and the list reaching mMaxSize, I only call notifyItemRemoved(0) for the add button that disappears. The new images are never reported, so the adapter's view of item count drifts from mData and the freshly chosen photos may not show up or may animate wrongly. The fix is to also report the inserted range at position with itemCount, alongside the removal, rather than falling back to notifyDataSetChanged, which would drop the animations the other branches keep.

In the remove path, I already re-insert the add item at 0 when a full list in head mode loses an entry. For any other mode except POSITION_NONE, presumably the tail, the add item returns after the last image, which sits at mData.size() once the removal is done. A test should fill to mMaxSize in each mode, remove one, and check the adapter item count and where the add item sits.